Downloading an image into a temporary file never closes the network response stream and never disconnects the HTTP connection. Each call leaks a connection, and repeated downloads can use up sockets or file handles. Every download should release its network resources, on success and on failure.

Right now `downloadImageAsTemp` opens an `HttpURLConnection`, sets `doInput`, connects, grabs `connection.inputStream` and passes it straight to `BitmapFactory.decodeStream`. Nothing closes that stream or calls `disconnect()`. Any exception goes to the outer `try`, which yields null, so an error path also leaves the connection dangling. The fix is to wrap connect, read and decode in a nested `try`/`finally` that always calls `connection.disconnect()`, and to read the stream inside `use` so it closes even when decoding throws. Keeping the outer `try` as it is preserves the contract that any failure gives null.

Edge cases: `decodeStream` returning null still throws when assigned to the non-null `Bitmap`, and the `finally` still runs first. A failure in `connect()` or in fetching `inputStream` also reaches `disconnect()`. The code that writes the temp file stays the same. A test should cover a success and a failure, such as undecodable data or a connection error, and check that the stream is closed and the connection disconnected both times.